The home menu screen class is called HomeScreen2. The name is vague and implies a leftover second version. It should be renamed to MainMenuScreen so its role is clear. Everything that refers to it, including the tests that check which screen is current, must keep working under the new name.

HomeScreen2 is the menu that AssetLoaderScreen hands over to once assets are loaded. ShareHelper.getMenuScreen casts menuScreen to it so it can call addOverlay. The "2" tells a reader nothing, so I'm renaming the class and its constructor to MainMenuScreen. Its behaviour stays the same. A deprecated alias or a subclass would keep the confusing name around, so I'm not doing that. Every reference moves with the rename: the setScreen call and the Javadoc in AssetLoaderScreen, and the cast in ShareHelper.

The tests also need updating. AdsTest, MenusTest, ShopTest and HighScoreTest all assert instanceof HomeScreen2 after going back or pressing homeButton, and StartTest asserts it right after launch. The one easy to miss is TestGame.start. It loops over frames comparing getSimpleName() to the string "HomeScreen2", and a compiler won't flag a stale string. If that string isn't updated, the loop just runs out its 5 frames, and start() no longer waits specifically for the menu. The instanceof assertions in the tests then pin down that the renamed class is really the current screen.